Several value classes, GalleryRequest among them, build their equals() on an equality helper imported from the `unnamed` package (ObjectsUtil). The comparisons should instead use the project's standard null-safe equality helper, so these classes stop relying on that odd, ad-hoc package.

Right now GalleryRequest.equals compares type, countryCode and mimeTypes in that order through ObjectsUtil.areEqual, returning false at the first mismatch. ApplicantDataError, ShowInstructions and Tin follow the same pattern. The only helper they use from the `unnamed` package is that two-argument areEqual. I want them on kotlin.jvm.internal.Intrinsics.areEqual, which is probably already reachable on the classpath and does the same job as a null-safe comparison. So the swap is a rename of import and call site. I'll keep the field order and short-circuiting as they are rather than rewriting equals differently, for example with java.util.Objects.equals.

Edge cases are nulls on either side and mimeTypes. If mimeTypes is an array, both helpers compare by reference, not content, so behaviour stays as it is. I still need to search the rest of the project for remaining ObjectsUtil imports, and check whether anything else uses that class before it can go. A test should confirm that equal and unequal GalleryRequest instances, including ones with null fields, compare the same as before.